When the purchase offer appears on tapping Export in the video editor and the user closes it, the exported video comes out silent, even though a song was picked. Closing the offer should carry on with the export exactly as if the offer had never appeared, music included. A user who dismisses a sales prompt should not quietly lose part of their work. The finished file should have an audio stream whenever a track was chosen, whether or not the offer was shown first.

In VideoMakerActivity, the export handler either takes the offer path or calls saveVideo() directly. Either way it then sets App.getInstance().musicModel to null as its last step. On the direct path that is harmless, because saveVideo has already run. When the offer is shown, though, the handler probably returns while the dialog is still up, and the music model is cleared straight away. Later the user taps close, the export continues, and the code that fills musicFile from musicModel.trackData finds nothing. The recorder never gets setMusic, so the video has no sound.

I'll drop the clear from the end of the export handler. Instead, I'll null musicModel right after the recorder code copies trackData into musicFile. That way the model is still there for as long as any path might reach the recorder, and it is still cleared once the export has used it. Clearing it inside the offer's close callback would be the other choice, but every branch of the offer would need the same line, and it would be easy to miss one. Clearing at the one point where the track is read covers them all.

The same kind of early clear happens in onBackPressed. It nulls the music and clears the selection before the discard dialog shows, so pressing Cancel leaves the editor with no music and no photos. I'll move both clears into the discard branches: the ad's onAdClosed and the no-ad else branch. While I'm there, loadInterDiscard joins its checks with ||, so it requests the discard ad offline or for buyers. It should require all three conditions: a network connection, the user not having purchased, and the discard ad setting turned on.

The new test turns on the purchase-on-export preference and sets a MusicModel pointing at a real mp3. It taps btnExport, idles the main looper, looks up the dialog by the tag "IN_APP_PURCHASE_DIALOG", and taps txtClose. It then starts the next activity and waits up to 60 seconds for tvDone to become enabled. Last, it probes the output file and asserts that the listed streams include "audio". The output folder outlives the test, so the test deletes the video before asserting.